SvgRenderer still relies on TypeHelper for its runtime type checks and casts. The rest of the codebase is moving to VariantConverter for this, so SvgRenderer needs to switch too. Behaviour must stay the same: style application over child nodes, and transform handling for path groups and shape paths.

SvgRenderer calls TypeHelper.asType in three places. One is the style pass, where each DictionaryEntry is probed for an SvgNode and applyStyles runs only on a non-null result. The others are in the transform path, where the target is narrowed to PathGroup or ShapePath after an instanceof check. Other classes are replacing TypeHelper with VariantConverter equivalents such as castTo, cast, as and isInstanceOf. If SvgRenderer keeps using the old helper, it stays tied to it and blocks retiring it. The fix is to call VariantConverter.asType with the same arguments and keep every surrounding condition.

The main thing I still need to confirm is that VariantConverter.asType returns null on a mismatch rather than throwing. The style loop's null check depends on that. In the transform branches it matters less, because instanceof already guards each cast. A test should pin down three things. Children that are not SvgNode entries are skipped. A PathGroup whose transform is non-null gets that transform multiplied. A ShapePath still receives the parsed matrix.